Our hand-maintained Kotshi-style adapters extend a local `jsonsupport.LabeledJsonAdapter`, while the rest of the codebase uses Kotshi's own runtime. Please move them onto Kotshi's `NamedJsonAdapter` so there is one base class. The adapter name strings must stay the same.

KotshiSpacingStructJsonAdapter extends LabeledJsonAdapter<SpacingStruct?> and passes the label "KotshiJsonAdapter(SpacingStruct)". It needs no Moshi, because all four fields are Ints. The base class comes from the local jsonsupport package, so these adapters depend on a parallel helper layer. I am switching to se.ansman.kotshi.NamedJsonAdapter and keeping the same name string, so toString output should be unchanged.

I am also dropping the nullable type argument and using NamedJsonAdapter<SpacingStruct>, the same as the sibling adapters. The fromJson/toJson signatures in this file probably need a look: if they were written against a nullable T, their nullability still has to match what NamedJsonAdapter declares, or they will not compile. Other adapters swap appendMissingField/appendFieldError for KotshiUtils.appendNullableError, but this one has only Ints and does not use those helpers. A test should check that a round trip still works, that toString still gives the same name, and how a JSON null is handled.